The invite view model's names are misleading. The records LiveData is called `loading`, the method that fetches a page of records is called `setMode`, and the unlock response is called `navigationEvents`. Each should be renamed to say what it carries, so readers of the invite screens aren't misled.

In InviteRecordActivity, `initObserve` observes `mViewModel.loading`, but that LiveData actually delivers an `InviteRecordBean` with the invite records, and it feeds `onRecordsLoaded`. The refresh and load-more listeners call `setMode(1, 0)` and `setMode(page, 1)`. In the view model, that first argument is passed straight to `repository.loadInviteView` as the page, and the second becomes `type`, the refresh/load-more flag. So neither "loading" nor "mode" describes what these are. Similarly, `navigationEvents` only carries `UnlockInviteBean` for the unlock dialog.

I'll rename these in InviteFriendsViewModel to `recordsLiveData`, `loadRecords(page, type)` and `unlockInviteEvent`. Then I'll update every caller: the observer and both listeners here, the comment in `onRecordsLoaded` that mentions `setMode(1, 0)`, and the observer and comment in UnlockInviteDialog. Behaviour stays the same. In particular, `type` is still stored only after the load request starts, so the paging logic keyed on `vm.type == 0` is untouched. Since nothing should change at runtime, a compile check plus a manual refresh/load-more pass and an unlock-dialog check should be enough. I should also search for any other users of the old names.